Several activities and fragments launch the edit and sign-in dialogs with hard-coded request codes such as 222 and 1058, and check them again by number in onActivityResult. Badge styling and input types also use bare numbers like 0, 2 and 129. The readability of these call sites needs to improve so that a caller and its result handler cannot drift apart on the request code. Behaviour must not change.

In RedEnvelopeActivity, the password prompt is started with startActivityForResult using the literal 222, and onActivityResult compares requestCode against 222 again. The same number shows up in ModificationPersonalMessageActivity, ConfirmOrderActivity and ChangeHistoryActivity, all for the AlertDialog edit prompt. HomePageFragment uses 1058 for AlertDialogSignIn and compares resultCode with -1. Nothing connects the launch to the check except the matching number. If one side is edited and the other is not, the result is silently dropped. My plan is to give AlertDialog a REQUEST_CODE_EDIT constant and AlertDialogSignIn a REQUEST_CODE_SIGNIN constant, and to reference them at both ends. The value should stay 222 so behaviour does not change. The other choice would be a per-activity constant, but every caller opens the same dialog, so the dialog class is the natural owner.

While I'm in this file, the badge calls pass 0 and 2. I'll replace those with Color.TRANSPARENT, which is 0, and with BadgeView.POSITION_TOP_RIGHT. That position constant probably equals 2, but I still need to confirm it in BadgeView. Elsewhere, 129 becomes TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and -1 becomes Activity.RESULT_OK, both equivalent. A test should pin down that confirming the password dialog still reaches getConfirmPass with the returned value.